The chart toolbar's line colour picker still writes a standalone "color" attribute as a raw ARGB value. Drawing settings now keep a line's colour, width and dash together as a single line setting. Picking a colour should update that setting, keep the existing width and dash, and enable the line.

Right now LineColorButton's action calls GraphCommands.setAttribute on the selected chart with the key "color" and an ARGB value built by ComponentSettingsDialog.argb. Components now probably store their stroke as one LineInfo under "line", going by the new LineDescriptor and the sibling width and dash buttons. That means a separate "color" key would either be ignored or drift out of step with the real line. So I'll use GraphCommands.changeAttribute typed to LineInfo. It takes the current value and builds a new LineInfo from the picked colour, converted with SettingDescriptor.awt, plus the current getWidth() and getDash(), with the enabled flag set to true. I pass true on purpose so that picking a colour also turns on an optional line that was switched off.

The dependency on ComponentSettingsDialog goes away. The width, dash and text colour buttons move to the same read-modify-write pattern. Fill colour stays on setAttribute but now wraps the colour in a ColorInfo.

A test should select a drawing and fire this picker. It should then check that the line's colour is the chosen one, its width and dash are unchanged, and it is enabled.